The comments in the settings screen's compose content say a "time row" appears before and under the reminder check. The row they describe is actually the backup folder row with the choose-folder button. Anyone reading or maintaining this screen is misled about what it renders. The comments should describe the folder row and the condition it depends on, with no change in behaviour.

Three comments in this block still talk about a time row. One sits on the `spacerHeight` of 8 that goes before the row. One sits on the `if` that checks the `frequency` of the `NotificationSettings` value against `ReminderFrequency.OFF`. One sits on the `composer3.p(false)` that closes group `R(1535560065)`. But the conditional branch emits a spacer and then a row whose action button uses `SettingsSingletons.chooseFolderButtonContent`, so what is drawn is a folder picker, not a time picker. The comments are stale, and they make the group bookkeeping harder to follow because they name the wrong element.

I am only rewording those three comments. The spacer note and the close-group note now say "backup folder row" or "folder row". The conditional note now says the row shows only while automatic backup is on. I am leaving the condition, the restart group and the `p(false)`/`p(true)` pairing untouched. Changing any of them would alter composition structure, and that is not the goal here. The check still reads a notification frequency against a reminder-named constant, and the wording around it is partly reminder-flavoured. Whether that state really means "automatic backup enabled" still needs a look elsewhere; I am not changing logic on a guess. Because nothing executable changes, no new test is needed. The existing screen behaviour should stay identical.